Across the form plugins, calls to varargs methods carry needless explicit empty arrays, such as `new Object[0]` passed to `ResManager.loadKDString`. This adds noise and hides intent. The calls should use the plain varargs form, with the notification text and behaviour left as it is.

In `DataStreamListPlugin`, the retry handler builds its success message with `ResManager.loadKDString(..., "DataStreamListPlugin_3", "isc-iscx-platform-formplugin", new Object[0])` and then formats `jobs` into it through `String.format`. That trailing empty array is just a spelled-out empty varargs argument, so dropping it should leave the same overload bound with an empty array. Nearby files show the same pattern, using `new Object[0]` or `(Object[]) new String[0]`, along with explicit arrays for `setVisible`, `JSON.toJSONString` and a redundant `(BillList)` cast. They all get the same tidy-up so the codebase reads consistently.

I'm keeping the edit mechanical. The resource key, the `%s` placeholder and the `String.format` wrapping all stay as they are, and so does the tip in the `jobs == 0` branch. I'm not reworking the message handling. The one thing to confirm is that dropping the argument doesn't make the compiler pick a different `loadKDString` overload, for example a three-argument one with other semantics. If it does, I'll keep the explicit form at that call. A test should check that retrying a nonzero number of jobs still shows the localized text with the count filled in.